The material request dialog no longer lines up with the shared code it depends on. The date helper, the view model's source of locally stored materials, and the teacher request model's field names have all moved on, and the other request dialogs are being updated to match. This dialog needs the same update. A saved material request should keep the teacher, item, explanation, quantity, creation date and needed date in the same fields every other request type uses.

Right now the dialog calls DomainUtility.getDate() in three places. It seeds the date picker with it twice, and it stamps the creation date on the request. It observes viewModel.localMaterials and copies only SUCCESS results into viewModel.materials, ignoring other statuses. It builds a TeacherRequest with teacherId, item, explanation and requiredDate. The other request dialogs are moving to the date property, and the request model now takes staffId, description and the date-style names, so this file has to follow the same shape or it falls out of step with the rest.

I'm keeping this to a rename rather than adding a local compatibility wrapper. The sibling dialogs already map directly onto the shared names, and another layer of names here would hide which field is which. The mapping is teacherId to staffId, explanation to description and requiredDate to dateRequired. For item to itemId, I still need to check what the item variable holds: whether itemId expects an id or the selected material name. The dropdown is filled with names, so this is a real question. I'm not changing behaviour. date remains the moment of the request, dateRequired keeps the picked text as entered, and the observer keeps using `this` as before.

Whether the materials source becomes a getLocalMaterials() call that hands back a fresh LiveData is probably worth a look in the view model. A test should check that a submitted material request lands with staffId equal to the teacher's id, type "MATERIAL", the trimmed explanation in description, the quantity, today's date in date and the chosen date in dateRequired.